The contacts screen preview builds its two sample contacts and its UI state through opaque calls that pass placeholder arguments plus bitmask numbers. These are hard to read and break whenever a model's fields change. The preview should build its data through ordinary constructors and still show two contacts.

Right now the preview lambda creates each TrustedContact with five real values and a null, and then the extra arguments 32 and null. That is the defaults mechanism: bit 32 marks the sixth parameter as defaulted, so the null in that position is only a placeholder. ContactUiState is built the same way, with two nulls, the mask 3 and a trailing null, which means every field takes its default. I want the plain constructors instead: a six-argument TrustedContact and a no-argument ContactUiState. The home screen preview gets the same cleanup for TrustedContact, UserSettings and TimerState.

Before I rely on that, I need to confirm the six-argument constructor exists and takes null in the sixth slot. Under the mask that value was defaulted, and the default may not be null, so passing null explicitly could change meaning. The ContactsScreen call keeps its seven null callbacks and the mask 508, so those defaults still apply. A preview check should confirm that both rows render, with María marked primary and Juan not.